On the AI writing screen, the platform row shows the first model, and the user can open it and pick another one. The pick does not carry through to the result today. Choosing a platform should update the label and make the generation run on that platform. Otherwise the user's choice of model is silently ignored.

The screen fills tv_plat with the first platform's name, "modelPlate 1", and the test only confirms that. When the user taps ll_platform, a dialog lists the platforms. After the pick, the screen builds the "key_index" params map that FlowResultActivity sends to /chat/flow. As far as I can tell, that map has content but no platform, or a platform that ignores the selection, so the choice never reaches the backend. The label shows a display name ("modelPlate 2"), while the request needs the platform's own value ("modelPlate2"). So I have to keep the chosen item itself, not copy its label text back out of the TextView. The chosen platform's value should go into the same params map as content, and FlowResultActivity's request should pass it along unchanged. I still need to check how that activity forwards the map.

The test should pick the second platform from the dialog, not the default. If it kept the default, a build that ignores the selection could still pass. The dialog isn't held in a field the way toneDialog is, so I reach it through ShadowDialog.getLatestDialog(). I have to measure and lay out its recycler before a view holder exists. The test then pins down three things: the label changes to "modelPlate 2", params carry "modelPlate2", and the streamed result echoes "platform为modelPlate2；". The last check proves the value actually reached the flow request.